The upgrade check task calls its reactive streams and preference helpers through short, unclear method names (`b(...)`, `a(...)`, `Schedulers.b()`, `putBoolean2`, `putString2`). Nobody can tell from reading it which thread work runs on, which step filters and which step subscribes. We want the upgrade task to read in the standard RxJava vocabulary and the usual `SpUtils` calls, with the same behaviour, so it can be maintained and reviewed alongside the other tasks being cleaned up.

Today the upgrade request is built as `DataManager.getUpgrade().b(Schedulers.b()).a(Schedulers.b()).a(new Func1<Upgrade, Boolean>...)`. The `Func1` is gated by `checkResult`. A later step returns `upGrade`, probably a map, and the chain ends in `.a(new Action1<Upgrade>)`, which calls `handleUpgradeInfo`. From the argument types I read these as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `filter(...)` and `subscribe(...)`. That matches how the same chains are being renamed in `ErrorCodeTask`, `ResultTransformer` and the player listeners. The message post after the `resId == 0` early return uses `Observable.just(resId).a(AndroidSchedulers.mainThread()).b(new Subscriber<Object>)`, which is `observeOn` on the main thread followed by `subscribe`. I rename each call in place and keep the exact scheduler choices. I don't restructure the chain, because the aim is readability without changing which thread does what.

The preference writes in the md5-identical branch use `putBoolean2` and `putString2` for the "forced" flag and "VERSION_NAME" ("1.1.07"). I switch them to `SpUtils.putBoolean` and `SpUtils.putString`. I still need to confirm those methods exist and write to the same preference file, or the stored values silently move. A test should pin down three things. A failing `checkResult` stops `handleUpgradeInfo` from running. A zero `resId` posts nothing. The forced flag and version name are readable through the normal `SpUtils` getters after an identical-md5 upgrade.